In the order list, any loading date other than today or tomorrow is labelled "后天" (day after tomorrow). That includes days in the past and days further ahead, so drivers read a wrong day. Only a date exactly two days ahead should show "后天". Any other day should show the loading time alone, without a stray leading space.

In OrderStateAdapter the bound row computes days with DateUtils.dateDiff between today and entry.loadingDate in "yyyy-MM-dd". It maps 0L to "今天" and 1L to "明天", and the else branch sends everything else to "后天". So a negative difference, meaning the order was loaded on a past day, gets the same label as a difference of 3 or more. I add an explicit 2L case for "后天" and make the fallback an empty string. The mTvNow text is built as "$day ${entry.loadingTime}", so an empty prefix would leave a leading space, and I trim the result. The "即时" path for loadingTime "0" stays untouched.

OrderDetailFinishActivity and PendingPaymentActivity build their time labels with the same when/if chain. They need the identical fix so the list and detail screens agree. A test should load a past-day order and assert that the time field holds just the loading time, e.g. "2024-05-01 09:00", with no prefix or space.